The clip request builder still uses the old ad-list helpers, where the list is passed as an argument, and a named argument on AdsInfo that no longer matches the renamed field for remaining ad segments. Bring the builder in line with those API changes so it compiles again and stays readable.

The builder creates AdsInfo with positional arguments plus two named arguments: segmentCount, which takes remainingAdsSegmentCount, and availableAds. That parameter is probably now called remainingSegmentCount, a name that says what the value is, so the named argument has to change or the call breaks. In withAdJingles, the optional pre and post jingles are added through free functions that take the clips list, prependAd(clips, it) and appendAd(clips, it). Those helpers are probably now extension functions on the list, so I'll call clips.prependAd(it) and clips.appendAd(it). The behaviour stays the same: the pre-jingle goes to the front, the post-jingle to the end, and a null jingle or a null AdJingles is skipped.

I won't keep shims for the old signatures. A plain rename is clearer, and I still need to check other callers of the old helpers and the old parameter name. A test should check that a builder with both jingles puts them at the first and last positions, that a null AdJingles leaves the clips as they were, and that remainingSegmentCount carries the value passed in.